The search result click handler that opens the Tafseer screen is hard to read and maintain. It depends on cryptic types such as c_2, e_2, r and a_2, and on single-letter methods like g, f, c and d. Nobody can tell from the code what the dialog is or what the fragment transaction does. It should use the standard AndroidX fragment and Material bottom sheet APIs so the code reads plainly and fits the rest of the search adapters. The behaviour must stay the same: the same animations, container, tag, back stack entry and dismissal order.

Right now SearchClickListener2 holds a dialog of type c_2 and opens TafseerFragment by casting fragment.context to e_2. It calls m() to get an r manager, wraps that in a new a_2, then calls g with three animation resources and a zero, f with the container id, fragment and the "SEARCH_FRAGMENT" tag, c with the same tag, and d. After that it dismisses the dialog. I read these as setCustomAnimations, replace, addToBackStack and commit on a support FragmentTransaction, with the dialog being a BottomSheetDialog. The naming is the whole problem; the logic itself is sound.

I will type the field and constructor parameter as BottomSheetDialog. I will get the manager through ((FragmentActivity) fragment.context).getSupportFragmentManager() and begin the transaction with beginTransaction() instead of building a_2 directly. Then I call the named methods in the same order with the same arguments. The ClassCastException comment stays, reworded to say FragmentActivity. The dismiss still comes after commit. I could keep constructing the transaction class by hand the way the current code suggests, but beginTransaction is the public path and gives the same kind of transaction. The zero pop-exit animation stays as it is.

The constructor signature changes, so every caller that passes the old dialog type needs a look. Those callers are probably in AyahAdapter, and SearchClickListener is moving to BottomSheetDialog at the same time. A test should open a search item and check three things: TafseerFragment replaces search_container under the tag "SEARCH_FRAGMENT", a back press returns to the previous screen, and the sheet closes after the transaction is committed.